The Base64 helpers in PjStringUtils pass a bare 0 as the encode and decode flag. Readers have to remember that 0 means Base64.DEFAULT, so a comment is needed to explain it. The calls should state the mode by name so the intent is clear from the code, with output unchanged.

Right now toBase64 encodes the UTF-8 bytes with Base64.encodeToString(..., 0), and fromBase64 decodes with Base64.decode(..., 0). The literal 0 is the DEFAULT flag. That is why a two-line comment has to explain that the mode wraps lines and pads, and can emit newlines. The problem is readability, not behaviour: the magic number hides which mode is chosen. A caller that wants NO_WRAP or URL_SAFE output has no obvious place to see what is being used now.

I'll use the named constant Base64.DEFAULT in both calls and shorten the comment to refer to it. I'm not switching to NO_WRAP. Callers may depend on the wrapped, padded output, and changing the encoding is a separate decision. Since DEFAULT equals 0, behaviour is identical. A round-trip test of toBase64 into fromBase64 on multibyte text, plus one on an input long enough to wrap, will confirm that.